The start command's usage (the -Dlink launch link, the -Dtaps sequence of texts or icons to tap, the printed screen texts and the saved target/screen.png picture) is explained only in a class comment. Users should find it in the README.

Today the KDoc on Start is the only description of how to run it. It says the command runs MainActivity under Robolectric with the launch link from -Dlink, taps each text or icon from -Dtaps in turn, prints the texts on screen and saves target/screen.png. Anyone who just wants to look at a screen has to open a test source to learn that. Two copies of these rules would drift apart, so I move the description to the README and shrink the comment to a pointer, "The start command, not a test: see README."

I also replace the separate captureToImage and onRoot imports with androidx.compose.ui.test.*. The class probably relies on several finders and actions from that package for the taps, so one wildcard is tidier. The command's behaviour stays the same. I still need to check that the README gives the exact property names and the output path.